Nothing checks that a shoulda test written directly inside a test case class, with no surrounding `context` block, can be found from its runtime test name. Shoulda names such tests after the class, for example "test: Calc should add. " for `CalcTest`. We want coverage confirming the right `should` block is resolved, and that an unknown name resolves to nothing, so navigation from test results doesn't quietly break.

The existing test in ShouldaUtilTest covers scope lookups for examples nested in contexts: getSimpleCoveringExampleOrSetupTeardownScope and getSimpleCoveringExampleGroupScope. It never touches findValidTestClosure for a `should` that sits straight in a class. In that case shoulda builds the name from the class name with the trailing "Test" dropped, then the should description, then a period and a trailing space. That prefix comes from the class, not from any context string, so it is a different path and worth pinning down. I'll extend the same test method instead of adding a new one. It already has the launcher project and the try/finally that disposes it.

I'll parse a small file with `class CalcTest < Test::Unit::TestCase` holding one `should "add"` block and get the RClass with PsiTreeUtil.findChildOfType. Then I'll call findValidTestClosure with "test: Calc should add. " and the class. The third argument is false; I think it is a strictness or partial-match flag, but I still need to check what it means. The result should be an RBlockCall whose call text is `should "add"`. That checks the exact block, not just a non-null result. A second call with "test: Calc should sub. " must return null, so the lookup can't succeed by simply grabbing any block in the class. Only the test changes, and it needs an import for RClass.